Moving between Romans chapter screens (back to chapter 7, forward to chapter 9, or back to the book list) leaves the chapter 8 screen alive underneath. The back stack grows with every page turn, and pressing back brings up stale chapters. Leaving a chapter should close it.

In RomanosCap8Activity, the btVoltar handler shuts down all four TTS managers and starts RomanosCap7Activity. The forward handler does the same for RomanosCap9Activity. The back-press override shuts down the managers and starts RomanosActivity. None of these calls finish(), and the existing comment even says the activity is deliberately not finished. So each navigation pushes a new activity over the old one, and readers pile up instances. The TTS managers are already shut down, so the leftover instance also has dead speech managers if the user returns to it.

The simplest fix is to call finish() right after each startActivity, and to update the comment to match. I could use intent flags like CLEAR_TOP instead, but finish() mirrors the current structure and keeps the change local. The other chapter activities probably have the same pattern and need the same treatment. A test should check that after each of the three navigations the chapter 8 activity is finishing and the target activity is on top.